The click listener that adds a sentence to a sentence library casts each element of `notebooks` to `BookItem` before reading `name` or `desc`. The same pattern of redundant casts and raw literals appears in sibling listeners. This is noise that hides intent and makes the code harder to read and maintain. The wanted outcome is cleaner code with identical behaviour: same library chosen, same records saved, same dialog labels.

In `AddToNotebookClickListener` the single-library branch reads `((BookItem) notebooks.get(0)).name` twice. Once is for `RegisterStore.canReviewSentence`, and once is to fill `sentenceRecord.value`. The chooser branch builds `names[i]` from `((BookItem) notebooks.get(i)).desc`. If `notebooks` is declared with `BookItem` as its element type, these casts do nothing. I will probably confirm that the declaration is generic before dropping them, because a raw `List` would stop compiling. With the type in place, the direct `notebooks.get(0).name` and `.desc` accesses compile to the same thing.

The related listeners get the same treatment. `AddToWordbookClickListener` casts `owner.history` elements to `WordInfo`. `AddWordClickListener` casts `activity` to `Context` for `getDefaultNewWordBook`, which lets its `Context` import go. `DbErrorToast2` passes a bare `0` where `Toast.LENGTH_SHORT` is meant, and its doc comment explains that number, so the comment should shrink once the constant is named. There is no behavioural change to test. What matters is that everything compiles, and a quick check should confirm the single-library save still stores the library name in `value` and the chooser still lists the `desc` labels in order.